The audio quality popup is meant to appear over other apps, and it may be raised from a service. On Android 8.0 (Oreo) and newer it fails to show, because the system rejects the legacy system-alert window type. The popup should appear on new devices and still work on older ones.

Right now showRateDialog builds a Dialog from whatever Context it is given. It sets the window type to TYPE_SYSTEM_ALERT so the dialog can float above other apps when it comes from a service context. On Android O and later, apps that target that level can no longer use TYPE_SYSTEM_ALERT for overlays; TYPE_APPLICATION_OVERLAY replaces it. So on current devices, adding the window probably fails and the popup never appears.

I'll choose the type at runtime. Build.VERSION.SDK_INT >= VERSION_CODES.O selects TYPE_APPLICATION_OVERLAY, and anything lower keeps TYPE_SYSTEM_ALERT, because the newer constant doesn't exist before O. That means importing android.os.Build and changing the comment so it talks about an overlay type rather than a system alert. Both paths still need the overlay permission to be granted. Someone should confirm that callers check it before calling this. A test should show the window type is TYPE_APPLICATION_OVERLAY on O and later and TYPE_SYSTEM_ALERT below O.